After the main activity is recreated (for example on rotation), searching no longer filters the song lists. A search such as "gam" should still narrow the tracks tab to the one matching song, as it does on first launch. The permission callbacks should also belong to the current fragment rather than being shared across instances, so results after recreation reach live callbacks rather than stale ones.

Today MpMainFragment's pager adapter fills mpTracksFragment, mpAlbumFragment, mpPlaylistFragment and favSongsFragment only inside getItem. When the activity is recreated, the ViewPager's pages are restored from the child fragment manager and getItem is never called. Those fields stay null or keep pointing at the old, detached fragments. The search path probably goes through these fields, which would explain why it silently does nothing after a recreate. The fix is to override instantiateItem, call super to get whichever fragment is actually attached (new or restored), and assign the field by position. I keep the same switch mapping getItem uses, with default standing for the favourites page. I considered looking fragments up by tag, but that depends on the adapter's internal tag format. instantiateItem covers both the fresh and the restored case in one place.

permissionCallbacks is static, and each onViewCreated overwrites it. Its own comment says that was done so results could reach the callbacks. But onRequestPermissionsResult is an instance method of the same fragment, so an instance field is enough. It also stops an old instance's callbacks from outliving that instance. The comments need updating to match. A test should build the activity, recreate it, look up searchView again, search "gam", and assert the tracks page shows exactly one row.